ComposeBodyLambda sets its default alignment-lines value from an opaque static field, `t60.e`. Nobody reading the code can tell this is just an empty map. The default should be expressed as an ordinary, readable empty Map. Behaviour must stay the same, so maintainers can follow the compose bodies without digging through unclear helper classes.

Right now the invoke path in ComposeBodyLambda seeds a local `alignmentLines` with `t60.e`, typed as `t60`, before switching on `caseIndex`. From how it is used as alignment lines, `t60.e` is probably a shared empty-map singleton. That fits the companion cleanup in MultiTask, where the similar `s60.e` becomes `CollectionsKt.emptyList()` and `mn.m0` becomes `CollectionsKt.plus`. I'll replace it with `MapsKt.emptyMap()`, declare the local as `java.util.Map`, and add the imports for `Map` and `kotlin.collections.MapsKt`. I'm using the standard Kotlin helper rather than another cached field because it returns a shared immutable empty map, which is what the code needs.

Still to check: every case that passes `alignmentLines` on must receive a parameter typed as `Map` or a supertype, not `t60`. Otherwise the change won't compile or will need casts. It also matters whether anything depends on identity with `t60.e`. A test should run several `caseIndex` values and confirm the layouts measure the same with no alignment lines.